The detail-page adapters call image and unit helpers by several different names. This comment list uses `NetworkUtil.dpToPx` and `ApiClient.resizeImageUrl`, while its siblings use `NetworkUtil.dipToPx` and `ApiClient.getImageUrl`. The goal is for the comment adapter to use the same shared helpers as the other detail-page code. It should keep its current behaviour: 40dp square avatars, with the same size used for the URL and for decoding.

Today `CommentAdapter` converts 40dp to pixels once in its constructor with `NetworkUtil.dpToPx` and stores the result in `avatarSize`. In `getView`, when `avatarUrl` is non-empty, it builds the avatar URL with `ApiClient.resizeImageUrl`, passing `avatarSize` for both width and height. It then passes that same size to `imageLoader.loadImage` as the decode size. The neighbouring adapters and `DetailBindTask` are moving to `NetworkUtil.dipToPx` and `ApiClient.getImageUrl` with the same argument shapes (context, url, width, height). Those are probably meant to be the single helpers, and the old names are probably going away, so this file has to follow or it will stop matching the rest.

I'm only swapping the two call names. The 40dp constant, the cached `avatarSize`, the placeholder `defaultImage` and the visibility toggling for empty URLs all stay exactly as they are. I'm not inlining the conversion into `getView` the way `RelatedItemsAdapter` does, because computing it once per adapter is fine. I still need to check that `getImageUrl` resizes the same way `resizeImageUrl` did. A test should confirm that a non-empty avatar URL produces a request at the 40dp pixel size for both dimensions. It should also confirm that a recycled row with an empty URL hides the avatar.